The CSJ splash adapter no longer matches the rest of the ad code. The sibling splash adapters (the GroMore splash loader and the TopOn splash ad) have moved to a new shared splash contract, the single `AdSdkManager` accessor and the `ad.model` types such as `AdUnit`. This adapter still uses the old callback interface, the nested manager accessor and the old placement and request classes, so the module no longer builds against them. The adapter should be brought onto the same contract, listener and model types as its siblings. Its behaviour (error codes, messages and show-once handling) should stay the same, so splash screens keep working for callers.

Today `SplashAdapter` extends `AdSession` and implements `AdCallbacks.SplashEvents`. It exposes `showSplash(container, listener, isLoadFailedCached)` and a two-argument `show` that forwards to it with `false`. It reaches the SDK through `AdSdk.AdSdkManager.getInstance()` and reports failures with `listener.onFail(2100, message, getTag())`. Its constructor takes an `app.sdk.core.ad.model.AdPlacement` and an `app.sdk.core.ad.model.NativeAdRequest`. The other splash implementations now implement `app.ads3.RewardAdLoader`, whose nested `SplashEventListener` is what callers pass in. They also call `app.adsdk.AdSdkManager.getInstance()` directly and take `ad.model.AdUnit` and `ad.model.NativeAdRequest`. As long as this class points at the old names, it can't be built or handed to code that expects the shared interface.

The cause is the surrounding rename and consolidation, not a logic fault in this adapter. So I'm keeping the control flow exactly as it is and only retargeting the types and calls. The interface name `RewardAdLoader` is unclear for a splash contract. Still, it is the type the GroMore `SplashAdLoader` and `TopOnSplashAd` already implement, and callers dispatch through it, so I conform to it rather than introduce a splash-specific interface for just this class. Adding a bridge or wrapper around the old `AdCallbacks.SplashEvents` is another option, but it would keep two contracts alive and leave this adapter as the odd one out.

Concretely, the three-argument entry point becomes `show(ViewGroup, RewardAdLoader.SplashEventListener, boolean)`, matching the signature the GroMore loader uses. The two-argument `show` keeps its `@Override` and now calls the three-argument overload with `false`. Java resolves that by arity, so it won't recurse into itself. The listener method on the new type is `onError` rather than `onFail`, so every failure path switches over:
- the uninitialised-manager check
- the invisible-container check
- the posted load error
- `onTimeout`
- the null-ad branch

The code `2100` and each message string stay as they are, so anything keyed on them is unaffected.

Some edge cases must survive. The null check on `getAdManager()` still returns before `createAdNative` is called, and the comment about safe dereference stays true with the new accessor. In the invisibility branch, `clearSplashState()` still runs before the error is reported. `report` is still built from `AdReport.create(adRequest, 1, getAdSource())` at the top of `show`. `isAdShowList` stays as it is: one flag per instance that is never reset. I'm not changing that here.

Beyond this file, the constructor parameter type changes from `AdPlacement` to `AdUnit`. That means whatever factory builds `SplashAdapter` probably needs a look to confirm it passes the new type. Any caller that invoked `showSplash` by name also needs a check, because that method no longer exists on this class. `AdSession`'s constructor should still accept `(NativeAdRequest, AdUnit, String, Activity, boolean)`, and that is worth confirming.

A test should pin down the following:
- The class is assignable to `RewardAdLoader`.
- With a null ad manager, `show` calls `onError(2100, "启动图异常", tag)` and nothing else.
- With a non-visible container, it calls `onError(2100, "启动图容器必须可见", tag)`.
- The timeout path reports "csj启动图广告加载超时".
- The two-argument `show` behaves like the three-argument one with `isLoadFailedCached` false.
- `onShow` reaches the listener at most once per instance.